The manual barcode preference is created once per app lifetime and keeps the user credentials that existed at that moment. After logging out and in as another user, barcode data can be read or written under the wrong user's key. It should always follow the current user.

Right now the component wraps `manualBarcodeStorageProvider` in `DoubleCheck.provider`, which matches the `@ApplicationScope` on `DataModule.manualBarcodeStorage`. The first call builds a `Preference<ManualBarcode>` from `credentialsProvider.get()`, and every later call returns that same instance. The credentials are `@Nullable` and change on login and logout, so the cached preference can hold a stale user, or null if it was first built before sign-in. I'll drop the scope annotation on the module method and make the component provider a plain lambda that calls `dataModule.manualBarcodeStorage(application, credentialsProvider.get())` each time. The neighbouring storages without user input, such as `barcodePreservationConfigStorageProvider`, stay cached.

Consumers that inject the `Preference` directly, not a provider, still hold one instance. I still need to check whether they are long-lived singletons and whether they need `Provider`/`Lazy` instead. The preference itself presumably reads shared preferences on each access, so recreating it is cheap. A test should log in as user A, store a barcode, switch to user B, and assert that `get()` yields B's storage and not A's.